The tableview script class carries instance fields that nothing uses. One holds a reference back to the top-level script function. It is written on each nested function object but never read. Another is an argument array that is never assigned or read. They add clutter and keep the parent object reachable without need. This is part of the same cleanup across the other generated script classes. Behaviour must stay exactly the same.

Today app_ui_tableview declares an `outer` field of its own type and an `extraArgs` array. In the top-level script path it creates four function instances with ids 1 to 4 (createHeaderView, createFooterView, createFooterCell, createNoDataCell). After constructing each one, it sets `outer` to the enclosing script object before binding it with ScriptRuntime.setName. I should confirm that nothing in call(), the metadata getters or the helper bodies reads `outer` or `extraArgs`. Dispatch appears to go through `funcId`, and the scope is handed in through the constructor, so the back-reference looks redundant. The only effect it seems to have is pinning the top-level function object in memory through each nested function.

I'll delete both fields and the four assignments, and keep `funcId` and the static layout constants. I prefer deleting the field to keeping it and populating it properly, because no code path has any use for it. The sibling classes (app_ui_window, app_views_news, app_ui_button and others) get the same treatment. app_ui_window keeps its `outer` field, so each class needs its own check rather than one blanket removal. A compile is the main proof that no reference remains. A behavioural test should run the script and check that the four global names are bound to callable functions. It should also check that each function still builds its view as before.